The Notifier's public state fields (message, action, labelText, eventCount) are declared as raw MutableState, so callers reading or writing them get no compile-time checking of the value type and must cast. Each field should expose the element type it actually holds, so misuse is caught by the compiler and reading values needs no casts.

Right now the four static fields in Notifier are typed as bare MutableState, even though the comments and initial values make their intent clear. message holds the notification text and starts as null. action is a callback that is either null or a function. labelText is a string that starts empty. eventCount is a count starting at 0. Because the type is raw, any caller setting or getting a value goes through Object. That needs unchecked casts and lets a wrong type slip in unnoticed.

I only need to add type arguments to the declarations: String for message and labelText, Integer for eventCount, and Function0 for action. I keep the initializers and equality policy as they are. I'm leaving Function0 raw rather than guessing its return type. Callers that cast today will still compile, though some casts probably become redundant and are worth a look. A test should check that each field's initial value reads back as its declared type.